The demo's download service does not line up with the download API that the rest of the app uses. Its base class, the listener interface it implements and the methods it overrides all carry short, unclear names that do not match the public `DownloadService` and `DownloadManager` types used elsewhere. As a result, a download picked from the sample chooser cannot reliably reach this service. The service should run on the public download API. It should show progress while downloading, and post a notification when a download completes or fails, using the sample's name as the text.

Right now `DemoDownloadService` extends a class called `b0`. It overrides `p()` to hand back a `PlatformScheduler` when `o0.a_4` is at least 21, and `l()` to return a manager typed as `x`. It also overrides `m(List<r>)` to build the foreground notification through a helper typed `e0`. The nested listener implements `x.d` with single-letter methods `a` through `g`. Only `a` does real work: it reads `download.b`, and on 3 or 4 it posts a notification whose text is `o0.E(download.a.g)`. The other methods forward to static calls on `y`. The intent of these names is unclear to me, and they do not match the types the app uses around them.

That mismatch is the real problem. `DemoUtil.getDownloadManager` returns a `DownloadManager` and `getDownloadNotificationHelper` returns a `DownloadNotificationHelper`. The chooser sends work with `DownloadService.sendAddDownload(..., DemoDownloadService.class, ...)`. So the service has to be a `DownloadService`, and its listener has to be a `DownloadManager.Listener`, or the pieces don't connect. Assigning `DemoUtil`'s result to an `x` local probably doesn't even type-check.

My plan is to keep every behavior and spell it in public API terms:
- The three hooks become `getScheduler()`, `getDownloadManager()` and `getForegroundNotification(List<Download>)`.
- The SDK check reads `Util.SDK_INT >= 21`. Below that the service still returns null, so it runs without a scheduler.
- The progress notification comes from `buildProgressNotification`.
- The listener's real method becomes `onDownloadChanged`. It reads `download.state` and takes the text from `Util.fromUtf8Bytes(download.request.data)`.
- State 3 posts `buildDownloadCompletedNotification` and state 4 posts `buildDownloadFailedNotification`. I expect those numbers to line up with the completed and failed states.
- Both go through `NotificationUtil.setNotification` with `nextNotificationId`, which still starts at 2 and increments after each post.
- The constructor arguments to super stay the same, with foreground id 1, the `download_channel` channel and 1000 ms.

For the other listener callbacks, I could copy the pattern of forwarding to a static helper like `y`. But the public interface already has default methods, so `DownloadManager.Listener.super.onX(...)` is the honest replacement. I could also drop those overrides entirely. Keeping them keeps the class's shape and costs nothing.

Edge cases:
- Any state other than 3 or 4 returns without posting anything, which matches today.
- `request.data` is whatever the sender put there. The chooser encodes the sample's `name` as UTF-8, so decoding it gives back the display name. A request without data would probably yield empty text, not a crash, but that's worth a check.
- The drawable ids are raw integers. I'll leave them as they are, though their origin is unclear.

Alongside this I need `DemoUtil`, which builds the manager over a `SimpleCache` with `NoOpCacheEvictor` and a fixed thread pool of 6, and the chooser activity that reads `media.json`.

The tests should pin down a few things:
- `ScreensTest` should check that clicking a chooser entry starts this service with `ACTION_ADD_DOWNLOAD`, carrying the right URI and the name as data.
- `DemoDownloadServiceTest` should drive the service through an add-download intent against a local HTTP server. It should check that the download waits while there is no network, and that it then posts a notification whose big text equals the sample name when the download ends.
- It's worth asserting both the completed path and the failed path, so the state mapping is covered.